The sliding-menu bookshelf has no shared place to hold its magazines once magazines.json is parsed. Other screens therefore cannot find an issue by its url, or list issues by year in the bookshelf's order. The app needs both lookups kept for the whole process.

The application class already keeps process-wide state as public statics, such as sSsoLogin and activityList. The bookshelf list now parses into Magazine objects through MagazineData, and those objects travel in download broadcasts. A receiver that gets a url or a magazine has to match it to the bookshelf's live entry, and the menu needs issues grouped by year. I add two static maps next to the existing fields, following the style the class already uses. A dedicated singleton is the other option, but it would break that pattern.

Order matters for the per-year map. The years must come back in the order the list gives them, so I use a LinkedHashMap there. A plain HashMap is enough for the url lookup. Filling the maps is left to the code that loads magazines.json, which still needs a look. That loader should probably clear both maps before refilling them, so a reload leaves no stale issues. A test should check that the years keep the order of the list and that a url resolves to the same Magazine instance the bookshelf shows.